Each role console (Kades, Sekdes, Pusat) reads the numeric `{id}` from detail routes in its own way: a private helper in one, a local function in another, and probably ad-hoc code in Pusat. They disagree on what happens when the id is missing. I want one shared way to read that id, with a single fallback, so detail screens behave the same in every console.

Right now the Sekdes content keeps a private `NavBackStackEntry.idRute` that returns `Int?`, so two of its three call sites add `?: 0`. The Kades content calls some local `id(it)` instead. I'm moving this into the shared ui file next to `layar`, where the `{id}` argument already arrives as a String. There it becomes `idRute`, a non-null Int that is 0 when the argument is absent or not numeric. Callers then drop their own fallbacks. The Sekdes editor route still turns 0 into "new template" through `takeIf { v -> v > 0 }`. Making it non-null rather than keeping `Int?` removes the repeated `?: 0` and gives every console the same meaning for 0.

In `PusatApp` I import the shared `idRute` so its detail routes probably use it too. While touching the imports, I read the current route with `currentBackStackEntryAsState().value` instead of a `by` delegate. That lets the `getValue` import go, and the `"beranda"` default stays the same. A test should check that `idRute` returns the parsed number for a numeric id, and 0 for a missing or non-numeric one.